Opening a PDF attachment misbehaves in several ways. A malformed file-info response leaves the screen waiting with no feedback. A short title list can put null entries into the list. The download is not told the expected file size. Messages keep arriving after the activity is closing. The wanted outcome is a visible failure on bad responses, no null rows, size-aware downloads, and no handler work once the activity is finishing.

Right now the file-info parsing catches JSONException, prints it, and stops. Nothing tells the user that anything went wrong, even though a failed request already has its own MSG_FILEINFO_FAILURE path. I'll send that same message from the catch, so a response with a missing key looks like a failed request. The sibling screens (Inform_content, DocumentResourceShowActivity) are getting the same treatment, so the behaviour stays consistent. The list builder loops over title.length and puts title[i] and photo[i] into maps. If the array is only partly filled, the trailing nulls become rows. Adding title[i] != null to the loop condition stops at the first gap. Note that it stops there and does not skip ahead, which is fine if entries are filled contiguously. I should probably check that photo is at least as long as the titles read.

The download thread calls HttpManager.mDownloadFile and then busy-waits until file1length equals the file length. I'll switch to downloadFile1, passing null and file1length, matching the other activities. The wait loop still depends on that size matching, so a bad size could spin. That needs a look. Because the handler runs on posted messages, a late reply can act on a finishing activity, so I'll return early when isFinishing(). A test should check that a malformed response produces the failure path and that no activity launches afterward.